In the checkout activity, the bottom-sheet dialog for choosing a payment method is held in a field named `mCameraDialog`. It has nothing to do with the camera, so anyone reading or maintaining the payment flow is misled about what the field holds. The field should get a name that says it is the payment-mode selection dialog. What the user sees or does must stay exactly the same.

In `intPay()` the activity creates a `Dialog` with the `R.style.BottomDialog` style only when the field is still null. It then fetches payment modes with interface code "50102010501" and wires the cancel button to cancel the dialog. After that it sets the binding root as the content view, pins the window to the bottom with position and size parameters, and shows it. The field carrying all of this is called `mCameraDialog`, which looks like a leftover from a camera-picker sheet. It sits next to `ChoosePayModeBean mode` and `netData`, so the wrong name is confusing. I'm renaming it `payModeDialog` because that matches the existing pay-mode naming around it.

This is a pure rename. Creation, the null check that reuses the dialog across calls, the cancel listener, the window attributes and `show()` all stay as they are. The uses I know of are the declaration, the lazy creation, the cancel click, `setContentView`, `getWindow` and `show`. Other methods in the class may still touch the field, for example callbacks that dismiss the sheet after a mode is picked. I still need to search the whole class so nothing keeps the old name and breaks the build. The field is private, so nothing outside this class should need changes. Since behaviour doesn't change, the check is that the class compiles and the payment sheet opens, cancels and reopens as before.